When a logged-out user taps a function that opens the login screen, module two's main page should close, the same way the main pages of modules one and three already do. At present it stays open behind the login screen, so the user comes back to a stale page.

Module two's activity holds a static `instance` reference, and the static close helper, probably `exitInstance`, relies on it. But nothing in this activity assigns that field, so the helper most likely finds nothing to finish and the page stays open. I will set `instance = this` in `installViews`, right after `setContentView`. That is where the activity builds its layout and resets the fragment map, so every new instance registers itself there. I will also add an `onDestroy` override that clears the field. It clears the field only when `instance == this`, because a newer instance can install itself before the old one is destroyed, and the old one's teardown must not wipe the newer reference. Clearing the field also stops the static field from holding a destroyed activity.

Module four's main page has the same gap with its `currentInstance` field, and I will fix it in the same way. The test for J11 should start each module's main page, call its close helper, and assert that the activity is finishing.